Several node methods have names that say something different from what they do. The base-URI lookup is called nodeName, the tag-name accessor is called nodeValue, and detaching and deep copying use nonstandard names. Callers misread these, so the node API should use names that match its behaviour, and the owned child list has to keep working under the new names.

OwnedList keeps parent ownership in step with its contents. remove(int), remove(Object) and clear() detach each element they take out by calling detach(). clone() builds a new OwnedList from each element's copy(), so the two lists never share nodes. As part of the rename, the node-side operations are probably now exposed as remove() and clone(). HtmlElement is also moving to baseUri() and rawNodeName(). So every call here has to follow, or the file will not compile.

The semantics must not change. remove(index) still casts to HtmlElement, detaches, and returns the node. remove(Object) still detaches only the first equal entry. clear() detaches everything before emptying the storage. One thing still needs a look: HtmlElement's clone() must be public and must still deep-copy. If it fell back to a shallow Object.clone, the cloned list would share children. Tests should check that removed and cleared elements have no parent, and that a cloned list holds distinct nodes from the original.